The realtime battle notification messages, starting with PBGotBuffNotification, are written against protobuf runtime members with short, unclear names (a type called `f` for byte strings, `bb` for descriptors, methods such as `E()`, `F()` and `a(CodedOutputStream)`). They neither read nor compile cleanly against the standard protobuf runtime API. I want this message class to use the real protobuf names for descriptors, byte strings, size computation, initialization checks, serialization and accessor tables, so that it builds and behaves like a normal generated message. Its wire format and parsing must stay exactly as they are.

Today PBGotBuffNotification extends GeneratedMessage but overrides members named `E()`, `F()`, `a(CodedOutputStream)`, `X_()`, `J()`, `K()`, `L()` and `b(bz)`. It refers to runtime types as `com.google.protobuf.f`, `bb`, `cd`, `cl`, `cq`, `cr`, `ct` and `bz`. Against the standard runtime none of those overrides line up with a real superclass method. The logic inside them is ordinary generated code: presence bits in `bitField0_`, a lazily converted `key_` that holds either a String or bytes, memoized size and init flags, and unknown fields appended at the end. So the job is to give each member its proper identity, not to rewrite the behaviour.

I map each member by its role rather than by its letter. `E()` is `isInitialized()`. `F()` is `getSerializedSize()`. `a(CodedOutputStream)` is `writeTo`. `aa_()` is `getUnknownFields()`. `X_()` is `internalGetFieldAccessorTable()`. `b(bz)` is `newBuilderForType(BuilderParent)`. On the byte side, `f.a(String)` becomes `ByteString.copyFromUtf8`, `c()` becomes `toStringUtf8`, and `cl.a` becomes `Internal.isValidUtf8`. The letters cannot be trusted across call sites. In the size method, `CodedOutputStream.e` is used both for `index_` and for `effect_`, but field 2 is an int32 and field 3 is a nested message. So index becomes `computeInt32Size` and effect becomes `computeMessageSize`. In `writeTo`, the int32 gets `writeInt32`, the message gets `writeMessage`, and the key stays as bytes via `computeBytesSize` and `writeBytes`. Reading by meaning keeps the wire encoding identical.

The `J()`, `K()` and `L()` overrides only forward to `toBuilder()`, `getDefaultInstanceForType()` and `newBuilderForType()`. Those already exist under their real names, and the base class probably dispatches to them directly, so I drop the forwarders. `writeReplace` gets `throws java.io.ObjectStreamException` so its signature matches the one it overrides. The constructor that takes a `GotBuffBuilder` goes from private to package-private, so the builder can call it if it lives outside this class. The sibling notification classes get the same treatment.

The static `getDescriptor()` and the accessor table currently read `ProtoRealtimeBattle.messageDescriptor3` and `accessorTable4`. I point them at descriptive fields, `pbGotBuffNotificationDescriptor` and `pbGotBuffNotificationAccessorTable`, so `ProtoRealtimeBattle` has to declare those names. The other notifications move to names like `pbFightNotificationDescriptor` in the same way. `parseFrom(byte[])` should call `mergeFrom(data)` on the builder, and `GotBuffBuilder` needs a `create()` factory, because `newBuilderForParent` will call it.

One thing needs care. `newBuilderForParent` currently passes `parent` into the builder, and `create()` drops it. I need to check whether any code relies on a nested GotBuff builder notifying its parent of changes. The edge cases in the key handling do not change. `getKeyBytes` caches the encoded bytes back into `key_`. The string getter caches the decoded String only when the bytes pass the UTF-8 check, so invalid bytes are decoded again on every call. The size stays memoized on the assumption that the message never changes after it is built, and `writeTo` still calls the size method first so the nested size is known.

Tests should round-trip a message with key, index and effect set, and also one with only some fields set. They should check that `getSerializedSize()` equals the length of the serialized bytes and that `parseFrom` gives back equal field values. They should confirm that unknown fields survive a round trip, that `isInitialized()` returns true, and that a key given as non-UTF-8 bytes comes back as the same bytes from `getKeyBytes`. The most useful check compares encoded bytes against fixtures produced by the current code, which shows the field-3 message encoding did not shift.